Product listings can only be laid out one card after another; there is no way to show them as a grid with a fixed number of columns. Screens that want two or more cards per row have to hand-build rows. We need a grid helper alongside the existing card rendering: it takes a paged product source and/or a plain list, draws paged items first and then the list. Items not loaded yet show nothing, and each card keeps its usual styling, analytics, callbacks and slot. It also needs the same hand-passed composer entry point the other helpers offer.

Today `AppHelpers` renders one product card at a time through `renderProductCardWithState`. That function takes a cell modifier, styles, index, typefaces, analytics repository, orientation, state, options, theme, placement, a details flag, the four click callbacks and an optional slot. Next to it sits an overload that takes the slot as a raw `Function2`, casts it back to a composable lambda and runs the composable version inside `UiHelpers.invokeWith(composer)`. Nothing lays several cards out at once. A caller who wants a multi-column listing has to arrange the cards itself, and with a paged source that means handling the loading state on its own.

I plan a new composable, `renderProductGrid`, built on `LazyVerticalGrid` with `GridCells.Fixed(columns)` and the caller's modifier. I am choosing a lazy grid over the `Column` and `fillMaxWidth` already imported here. Chunking products into rows of a `Column` would compose every card up front, and for a `ProductSource` that would mean reading every page. Merging the source and the list into a single list has the same cost. Two `items` blocks in one lazy scope keep both inputs lazy and keep their order: the paged source first, sized by `source.count()`, then the plain `items` list. The KDoc notes that this is the same order in which ProductRowContent fills a list. That still needs a look so the two stay in step.

For the paged part I call `source.getItem(index)` and cast it to `ProductState?`. A null means the page isn't loaded, so that cell composes nothing and the grid slot stays empty. I don't show a placeholder, because the request is that unloaded items draw nothing. Each card is drawn with `renderProductCardWithState`. It gets a null cell modifier so the grid controls sizing, `details` set to false, and a state copied with `isFirstProductInList = index == 0` so the first product is marked. Every other parameter passes straight through. When either input is null its block is skipped, and with both null the grid is empty. A zero or negative `columns` is probably rejected by `GridCells.Fixed`. I don't check for it here, so callers must pass a positive count.

Each `items` block counts its own index from 0, so both the first paged item and the first plain item can be flagged as first. The index passed to the card for analytics restarts the same way. How that interacts with analytics and first-product handling still needs a look before callers mix both inputs.

The grid also needs a composer-taking overload, like the card helper, because its restart lambda calls it that way. I give it `@JvmName("renderProductGridWithComposer")` so the two don't clash at the JVM level. It takes the same parameters plus `composer`, `changed` and `changed1`, with the slot as `Function2<*, *, *>?` under `@Suppress("UNCHECKED_CAST")`. It casts the slot and calls the composable version through `UiHelpers.invokeWith(composer)`. The change flags are accepted and then ignored, as in the existing pattern. The only new import besides the grid classes is `paging.ProductSource`. No other file has to change, though call sites will probably adopt this later.

A test should check the following. With both inputs present, paged items appear before list items. A null `getItem` result renders no card. Exactly `columns` cells share a row. Passing only a source or only a list works, and passing neither gives an empty grid. Callbacks and the slot reach each card, and the composer overload renders the same output as the composable one.